The shared dialog and toast helpers in the library have been reworked. The dialog helper now provides its builder under a different nested name, and the toast helper's method names have changed. Because of this, PublishExamsFragment no longer compiles. It still calls the old builder for the publish confirmation dialog and the old toast method for its network-failure messages. The fragment needs to be brought in line with the reworked helpers. The confirmation dialog and the "network request failed" toasts should behave as they did before.

Right now the fragment builds its publish confirmation dialog with AlertDialogHelper.Builder, casting context to Activity. It then sets the title from R.string.publish_confirm_dialog_title and adds a confirm button. In logRequestError it matches the failing URL against several endpoints: sell exam service, add goods details, course grade list, tags by grade (only when o is non-null), upload course image and person resume. For each match it calls ToastUtil.showToast(context, R.string.network_request_failed). For the sell exam and image upload URLs it also dismisses the loading dialog. The library's AlertDialogHelper now exposes AlertDialogBuilder instead, and ToastUtil has taken new method names. Both old calls no longer resolve.

The fix is a straight rename at each call site. I switch to AlertDialogHelper.AlertDialogBuilder, which takes a Context and has setTitle(int) and setPositiveButton. For the toasts I use ToastUtil.showRes(context, R.string.network_request_failed), keeping the same string resource. Other callers are moving to showShortToast or makeSnackbar. For these plain resource-ID failure toasts, showRes is probably the closest match to the old behaviour, but I should check what it does. I keep the Activity cast even though the new builder only needs a Context, so the change stays minimal. The early-return guard above the cast stays as it is.

The branch conditions and the loading-dialog dismissals stay the same. Apart from compiling, a check should confirm three things. The confirmation dialog still shows the title and the confirm button. Each listed URL error still shows the network-failure message. The sell exam and image upload errors still dismiss the loading dialog.